When the image pager activity is recreated, for example after a rotation or after the process is restored, the bottom toolbar is added again on top of the one the system already restored. This stacks duplicate bars. The activity should reuse the existing toolbar so only one appears, and its listener should still be set.

Right now the setup code always builds a new ImagePagerFooterToolBarFragment through newInstance(this), sets an ImagePagerBottomBarNoOpListener on it, and adds it to R.id.bottom_bar in fragmentTransaction. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So every recreation leaves another fragment in R.id.bottom_bar. The field also points at the new fragment, not the restored one.

Other activities get the same fix by checking savedInstanceState. Here I ask the fragmentManager whether R.id.bottom_bar already holds a fragment, and only create, add and commit a new one when it is empty. That handles a missing fragment even when saved state exists. Either way, the listener is set afterwards, because a listener object is not restored with the fragment. One thing to check is whether fragmentTransaction is still needed when it goes uncommitted. A test should recreate the activity and assert that there is exactly one fragment in bottom_bar and that it has a listener.